When paying from a card's stored balance, the amount passed to the password screen and reported on success is always the discounted price. This is wrong when no discount applies. The amount shown and reported should match what is actually charged.

BalancePay always uses PayData.realPrice in two places. One is the "price" extra on the intent that opens the password screen, started with request code 6. The other is the amount passed to payListener.success after the balance payment succeeds. PayData also carries an isDiscount flag and an oldPrice. realPrice is probably the discounted figure, so for a non-discounted order both the password prompt and the success callback report a lower amount than the customer pays. The fix is to pick the amount at both points: realPrice when isDiscount is set, otherwise oldPrice.

I keep the existing behaviour of reporting PayData's value and the device time rather than values from the response. Whether the server deducts the same amount still needs a look. It is probably also worth checking other BasePay subclasses for the same realPrice assumption.

A test should set isDiscount both ways, with differing realPrice and oldPrice. It should assert that the intent's "price" extra and the amount passed to success match the chosen value in each case.